Several test classes each carry their own copy of the same helpers: one sets the all-files-access app-op, and others make a network call and wait for it, or log a user in the way LoginActivity does. These copies are starting to drift apart. The test code should have one shared version of each so that every test uses the same setup.

MainActivityTest has a private static allFilesAccess(int mode). It looks up the application context and sets OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, using the app's uid and package name. Flow keeps its own grantStorage, which passes Process.myUid() and hard-codes MODE_ALLOWED. MeScreens has a third version. These copies already differ in the uid they use and in what a failed call returns. I am moving the request, login and app-op helpers into TestSupport, which already holds the shared server and waitFor. Each test then imports the one it needs.

In MainActivityTest I drop the private method and statically import TestSupport.allFilesAccess. The existing calls keep their int mode argument, so the shared version has to take the mode as a parameter. Some callers probably deny access rather than grant it, so a grant-only helper would not do. Flow and MeScreens need to switch to the shared helpers, and the AppOpsManager and RuntimeEnvironment imports in MainActivityTest probably become unused, which is worth checking. The existing MainActivityTest cases should still pass unchanged, since they are what confirms that the shared helper behaves as the local one did.